Two methods on the SdkController interface have names that misdescribe what they do. storeFileInPlugin really applies a file's state through the plugin, and activateInterface activates the plugin's interface. The names should match the behaviour so callers are not misled about persistence or scope.

Today the interface declares storeFileInPlugin(SdkFile), and the implementation in SdkControllerImpl just calls plugin.applyFileState(file). "Store" suggests persistence, which this method does not do. FileManager calls it when a record's consumeModified() returns true, and a reader might assume the file gets saved. activateInterface(mobileAppId, idMode, role) is just as vague: nothing in the name says it acts on the plugin, and ActivationManager calls it under readerLock. I am renaming the methods rather than adding aliases or deprecated wrappers. Keeping two names for one behaviour would keep the confusion going.

Signatures, parameters and the DetailedSdkException contract stay as they are. This is a pure rename. Every implementer and caller has to be updated: SdkControllerImpl, ActivationManager and FileManager. Any other implementations, mocks or reflective uses probably need a search as well. Compilation catches most of them, and existing tests that stub these methods need the new names.